In the password field with a show/hide toggle, the eye icon does not change when the user taps it to reveal or hide the password. Also, setting visibility from code only records the flag and leaves the field masked and the icon unchanged. The text masking and the icon should always match the visibility state.

Right now the touch handler on EditTextPwd flips isPasswordVisible and switches the input type between visible-password and password, but it never refreshes the drawable, so the icon stays stale. setSeePwd is worse: it only assigns the field, so callers that set visibility programmatically get no change in masking and no change in icon. I want one place that picks the icon from isPasswordVisible. I'll call it from the end of the toggle branch and from setSeePwd. setSeePwd also has to apply the matching input type itself, TYPE_CLASS_TEXT combined with VISIBLE_PASSWORD or PASSWORD, instead of relying on the next tap.

The icon drawables and the helper itself probably need adding or wiring up elsewhere in the class, and that still needs a look. One edge case: changing the input type can reset the cursor or typeface, and that behaviour should be checked. A test should confirm that after a tap and after setSeePwd(true) or setSeePwd(false), the input type and the displayed icon both match the flag.